The speed-up check in GameRulesTest passes even when the "SPEED UP!" notice is hidden, as long as some text entity on the HUD holds that string. The test should confirm that the player can actually see the notice after 500 points. It should not pass on a leftover or hidden entity.

Right now the test collects the strings of every text on the camera's HUD through the texts helper and checks that "SPEED UP!" is among them. That only proves an entity with that string exists somewhere under the HUD. If the game keeps the notice entity around and toggles its visibility, or leaves a stale one attached, the assertion still holds. So it says nothing about whether the player sees the message after reaching 500 points. The game code that shows and hides the notice is probably changing alongside this, which is why the check needs to be tighter.

I'll go through the HUD's Text children using the children helper with Text.class. I'll require at least one of them to be visible and to have text equal to "SPEED UP!", using contentEquals because getText returns a CharSequence. I'm keeping the existing checks, the achievement count and the camera climb, as they are.